The academic post list adapter calls its dialog library and image loader through short, unclear names like `f`, `f.d`, `b`, `w`, `e`, `u`, `p` and `n`. Nobody can tell what these calls do without digging through the library. It also uses database and text-formatting helpers that are being renamed across the app. The adapter should call the dialog builder, dialog action, image request and helpers by their real, readable names, so that it matches the other adapters and activities being tidied the same way. Visible behaviour must not change.

Right now the adapter imports `h.a.a.b` and `h.a.a.f` and uses them as the dialog action and dialog types. The delete confirmation callback `onDeleteConfirmed` takes an `f` and a `b`. `showConclusion` builds its dialog with `new f.d(context)` and then chains `w`, `e`, `u`, `c` and `v`. From how they are used, these most likely set the title, content, positive button text and cancelable flag, and then show the dialog. The profile picture goes through `glideRequestManager.p(...)` and then `requestBuilder.n(holder.ivUser)`, which are plainly a load and an into-view. None of these names says what it does, and that makes the adapter hard to review.

The fix is to import `com.afollestad.materialdialogs.MaterialDialog` and `DialogAction` and use their readable API: `MaterialDialog.Builder`, `title`, `content`, `positiveText`, `cancelable` and `show`. On the Glide request builders I switch to `load` and `into`. I am not wrapping the unclear calls in local helper methods. The other adapter and the activities such as `CasePaperActivity` and `AddAcademicActivity` are moving to the same real library names, so calling the libraries directly keeps everything consistent. The placeholder and error drawables, `user_icon`, stay exactly as they are.

Two app-level names change as well. The database accessor `getLoginResponse()` becomes `getLoggedInUser()`, which the other adapter also uses for its `ownerId`. The `AppUtils.formatText` calls on the poster's name and city become `AppUtils.capitalizeWords`, the same helper the other adapter uses in place of `capitalize`. I should check that `capitalizeWords` gives the same output `formatText` gave here, probably title-casing, so names and cities look the same. The other adapter also swaps `isDoctor()` for `!isFarmer()`. This adapter doesn't call `isDoctor`, so as far as I can tell nothing like that applies here.

Some details have to survive the change. The constructor still reads `doctorId` once and still needs a logged-in user, so the null risk stays the same. The delete lambda `(dialog, action) -> onDeleteConfirmed(holder, dialog, action)` must still match the button callback signature once the parameter types are `MaterialDialog` and `DialogAction`. If the types don't line up, the code won't compile, which is a useful check. `showConclusion` must still show nothing when the conclusion is null or empty, since the `TextUtils.isEmpty` guard stays in place. The profile picture URL must still be built from `getCaseData().getPostBy()`. The strings "Conclusion" and "Ok" must stay the same.

Outside this file, every caller of `getLoginResponse` and `formatText` or `capitalize` needs the new names. I should look through the project for any remaining uses of the short `h.a.a` or `h.c.a` names, since other files still depend on them. The database class has to expose `getLoggedInUser`, and `AppUtils` has to expose `capitalizeWords`, probably from the relocated `util2` package that one activity now imports.

For tests, the main check is that the project compiles against the real library types. Beyond that, the conclusion dialog should appear with title "Conclusion", the conclusion text, an "Ok" button, and cancel-on-outside-tap, and it should not appear for an empty conclusion. The avatar request should target the URL for the poster id and use `user_icon` while loading and on failure. Confirming a delete should still dismiss the dialog and hand the row's current adapter position to the activity. Name and city should render capitalized just as before.